Callers that hold an employee item view have no simple way to ask it to redraw itself, or to toggle its button, selectable, marked and blocked states. Today they have to reach into lower-level photo and status updates. The view should offer a small public surface for these actions so list and adapter code can drive the item state directly.

EmployeeItemView routes most of its behaviour through `dispatch` with numeric codes, for example `setItemClickable` passes 90139 along with the flag. It also has `updatePhoto(showingCard, isNeedUpdateProfile)` and `updateStatus(isShowingStatus, isNeedUpdateStatus)`. What is missing is a set of named entry points that other code can call. I am adding `refresh()`, which dispatches 283273. The meaning of that code is unclear, so I need to confirm in the dispatch handler that it really redraws the item. I am also adding `setButtonStates` and `setSelectable`, which delegate to `updatePhoto`, and `setMarked` and `setBlocked`, which delegate to `updateStatus`.

I am wrapping the existing helpers rather than adding new dispatch codes. This keeps behaviour identical to the current photo and status paths and avoids inventing handler branches. The cost is that each pair of new methods behaves the same way, and callers should know that. The callers in other files still need to be updated to use these methods. A test should check that `setSelectable` and `setButtonStates` produce the same visible result as a direct `updatePhoto` call with the same arguments. It should check the same for `setMarked` and `setBlocked` against `updateStatus`, and that `refresh` triggers the 283273 dispatch.